The message-list screens carry dead code that makes them harder to read and draws warnings. The constructors build an "Exit" command that is never attached. The open handler fetches the selected row's text into a variable that is never used. The details handler declares its form as null and assigns it a few lines later. The News screen's class comment also wrongly calls it an inbox list. This should be cleaned up with no change in behaviour.

In NewsScreen's constructor, exitCommand is a local Command that is created and then dropped. It is never added to the list, so deleting it changes nothing a user sees. In commandAction, newsSender holds the result of getString(selectedIndex) and is never read. I keep the getString call as a bare statement rather than removing it outright. That keeps this change purely about unused locals and not about whether the lookup itself matters, though it probably doesn't. The detailsForm declaration with an empty line and a later assignment becomes a single initialisation. The class Javadoc said "Inbox list", which is misleading because the inbox has its own screen, so I make it just "List". The note about recordIds lining up with the parallel arrays stays as it is.

The same pattern repeats in the sibling screens: unused exit commands, unused getString results, and leftover locals. I clean those in the same pass so the screens stay consistent, and that work lives in their own files. There is no logic to test here. The check is that the project still compiles for the device profile, and that opening a news item, viewing Details and going Back behave exactly as before, with the same commands on the list.